Deleting a sleep log entry fails: the shortened list is never written back, and the app probably crashes. Reading saved logs can also return null entries and blank start and end times. Deleting should persist, and loaded entries should be complete.

The delete path filters out entries whose id matches, then hands the resulting List straight to SpUtils.put. SpUtils.put only accepts String, Int, Boolean, Float or Long and throws IllegalArgumentException for anything else, so every delete throws instead of saving. The read side already parses a JSON string with gson and a TypeToken, so the natural fix is to write gson.toJson(filter), which keeps the same format. Teaching SpUtils to take lists would go against its design of plain typed preferences. A delete with an unknown id should still write back an unchanged list.

On read, the parse yields ArrayList<SleepData?>, and toList() passes any nulls on to callers, so I use filterNotNull(). SleepData names its fields startTimeStr and endTimeStr. If the stored JSON uses startTime and endTime, which I still need to confirm where entries are saved, gson leaves those fields null, so I rename them. Every use of the old names must change too. A test should check that deleting removes only the matching id and survives a reload, and that a round trip keeps the start and end times.